The screen behind ZalsaLixFragmentArgs has no way to rebuild its arguments from the Bundle that callers navigate with, so the fragment cannot read type, lat, lon, dfl or the optional category model. It should read them back, fail clearly when required values are missing, and leave the optional ones empty when absent.

Today ZalsaLixFragmentArgs only holds the five values and prints them in toString; nothing turns the navigation Bundle back into an instance. Callers put "type", "lat", "lon", "dfl" and, when they have one, "catModel", so the receiving side needs a static factory that follows the same Bundle-reading convention as other argument classes such as VelocityFragmentArgs, rather than ad hoc getInt/getString calls scattered through the fragment. A static method keeps the existing constructor untouched and lets the fragment read its arguments in one call.

Before reading anything I set the Bundle's class loader to this class's loader, because CatModel comes out as a Parcelable. "type" and "dfl" must be present, and "lon" must be present and non-null; each gets its own IllegalArgumentException message. "lat" stays optional, so getString simply yields null when it is missing, and catModel is null unless the key exists. A test should cover each required key missing, a null "lon", and a Bundle without "lat" or "catModel" producing nulls while the ints round-trip.